The dialog in Game_Activity that asks a player who won a match whether they want to watch a rewarded ad is called gameOverDialog2. The name says nothing about what the dialog does, and it is easy to mix up with gameOverDialog. Give it a name that matches its purpose (it uses the rewarded_ad_ask_dialog layout), so the game code and the tests that drive it read clearly.

Right now gameOverDialog2 is a public Dialog. It is built with the rewarded_ad_ask_dialog layout and is not cancelable. The watchAd and noAd buttons are looked up from it. It is shown after a win when rewardChance is at least 5, right after loadRewardedAd(), and it is dismissed and set to null in the cleanup code next to bonusRewardDialog. The only job of this dialog is to offer the ad, so I'll rename it rewardedAdAskDialog to match the layout. That is clearer than adding a comment or giving it yet another numbered "gameOver" name, and it is a pure rename with no change in behavior.

The field is public because the tests use it, so every use has to change together. In Game_Activity that means the declaration, the construction, both findViewById calls, the show() call and the dismiss/null block. In GameTest it means the leave helper, which clicks button_noAd when the dialog is showing, and adBonusAddsFiftyCreditsThenReturnsToMenu, which loops through up to 20 matches until the offer appears and then clicks button_watchAd. Those tests already pin down the behavior, so no new assertions are needed. They only have to compile against the new name and pass as before.